Several activities build objects nobody uses and import classes they no longer need. Examples are a vertical LinearLayoutManager that never reaches a RecyclerView and a DensityUtil import left behind. This dead code clutters the sources and triggers lint warnings. It should be cleaned out without changing behaviour.

In DjActivity's setup, right after the viewpager gets threeAdapter and threeAdapter.notifyDataSetChanged() is called, a local called Lmanage is built as a vertical, non-reversed LinearLayoutManager. It is never attached to anything and never read, so it does nothing. It probably dates from when a RecyclerView lived on this screen. The LinearLayoutManager import exists only to support that line. The DensityUtil import looks unused here as well. I want to delete the local and both imports instead of wiring Lmanage to a list, because nothing on this screen seems to need one.

The same pattern appears in DjActivitys, FileListActivity (which also drops its Myapplication import) and StageExpActivity. In StageExpActivity, width1, width2 and a ViewGroup.LayoutParams lp are computed and then ignored, and the real layout params use getDimensionPixelSize. Before deleting the imports I need a search to confirm no other reference to LinearLayoutManager or DensityUtil remains in each file. The only check needed is that each file compiles and each screen lays out exactly as before.